Pages loaded over https in the app's web views (the main browser fragment and the standalone web view screen) still pull in plain http images, scripts and frames. We want https pages to load only https content, matching what users expect from an https address.

Today MainFragment configures its WebView with setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW), and WebViewActivity does the same. So an https page can embed http subresources with no restriction. The fix is to switch both to MIXED_CONTENT_NEVER_ALLOW. I prefer that over MIXED_CONTENT_COMPATIBILITY_MODE, which still lets some http content through at the WebView's discretion, because the goal is a clear rule. Pages that rely on http assets will lose them, and top-level http navigations are not affected by this setting.

While in MainFragment I also want to tidy the defaults XML parsing. The parser is never closed after the read loop, so I'll call xmlParser.close() once parsing finishes. The catch block for XmlPullParserException and IOException stays as it is.

Tests should pin the new mode in both places. BrowserTest should check that the fragment's WebView reports MIXED_CONTENT_NEVER_ALLOW after start, and WebViewActivityTest should check the same on a.webView. Both test files need the WebSettings import.